Several screens choose fonts for emphasized text by passing bare numbers such as 4 or 9 to the typeface and span helpers. Nobody reading those calls can tell which font is meant, and a mistyped number would go unnoticed. Every call site should name the intended HP typeface explicitly, with the rendering unchanged.

In the Scitex category details screen, the no-parts label calls setSpannableForSubstringsUsingTags with the literal 4. The supply item description title builds a CustomTypefaceSpan from TypefaceManager.getTypeface with the same 4. Other screens do the same thing, and from the replacements elsewhere, 4 appears to mean bold and 9 regular. I'll use TypefaceManager.HPTypeface.HP_BOLD in both places here. The mapping has to be exact: 4 becomes HP_BOLD and 9 becomes HP_REGULAR. Any mismatch would quietly change fonts, so I still need to confirm that the helpers accept the enum and resolve it to the same font files as before.

Nothing else in these calls changes: the size dimens, colors and the trailing boolean stay as they are. This file already refers to TypefaceManager in the span code, so it probably needs no new import. The Java files other than HistogramPanel, which already refers to TypefaceManager, and the other Kotlin files do need the import. TextConfig in the inbound scanner dialog also takes the typeface argument, so it must accept the enum too. A test should check that each replaced call produces the same Typeface it produced before.